The UTF-8 decoding in WireDecoder relies on an unrelated helper class, androidx.activity.m_2, to decide whether a byte is a UTF-8 continuation byte. That check is private decoder logic, yet it sits in a general-purpose utility class under an unclear name (p). Readers cannot see what the validation does without jumping elsewhere. I want the decoder to own this logic so it is self-contained and readable, with decoding behaviour exactly unchanged.

Right now the two-, three- and four-byte branches of the UTF-8 decoder in WireDecoder each call androidx.activity.m_2.p on their trailing bytes. That method returns b > -65, which is true for any byte that is not of the form 10xxxxxx (continuation bytes span -128 to -65 as signed bytes). When it returns true, the decoder throws zzov.b(). The logic is correct, but it lives in m_2, a class that otherwise does string formatting (a template helper and lenientToString). The dependency is odd, and the name p tells a reader nothing.

I'll add a private static isNotTrailingByte(byte) to WireDecoder with the same body, b > -65, and the same doc comment. Then I'll swap every call site to use it and delete p from m_2. I'm keeping the same predicate rather than switching to a mask such as (b & 0xC0) != 0x80. The two are equivalent on signed bytes, but keeping the body identical removes any doubt about changing behaviour. The other range checks stay exactly as they are: b < -62, the -32/-96 and -19/-96 bounds, and the four-byte b2 + 112 + (b << 28) >> 30 test.

Because p is public, I still need to check for other callers before removing it. I'll search the whole project and move any remaining ones over or give them their own check. For tests, I want to pin down the boundary: bytes -65 and -128 in a trailing position decode normally, while -64, 0 and 127 cause a throw. I also want checks that well-formed 2-, 3- and 4-byte sequences still decode to the same characters as before.